The procure screen does not line up with the shared UI helpers that the other list screens now use. Its pull-to-refresh header and its divider builder call names that the helpers no longer offer, so it needs to build again. Refresh, list dividers and behavior should stay the same.

Right now ProcureActivity gives its springView an OnPageListener as the header through springView.a(...), and DetailSpringListener as the footer through springView.b(...). It sets the divider colour with DividerBuilder.colorRes(R.color.li_color). The other screens are moving to DetailSpringHeader for the refresh header and to DividerBuilder.color(...) for the colour. These include SimilarActivity, SearchActivity, MyShopActivity and InformationPanyFragment. This activity has to follow, or it will probably stop compiling once the old names are gone.

The smallest consistent fix is to swap the import and the constructor to DetailSpringHeader(this), and to rename the builder call to color. The rest of setupRefresh stays as it is: the FOLLOW type, both a(false) and b(false), the 1-unit size and the LinearLayoutManager. I still need to check that color() takes a resource id the same way colorRes did. Otherwise the divider colour would quietly be wrong. I also need to check whether OnPageListener is still used anywhere. A check should confirm that the header still shows on pull and that the dividers still use li_color.